The DAO classes for players, teams, countries and scout countries extend the raw, untyped AbstractDao. Every override therefore takes and returns Object, and each one casts to the concrete entity by hand. Callers get Object back from loads and reads and have to cast again. Wrong-type mistakes only show up at runtime as ClassCastExceptions. Each DAO should be typed to its entity and a Long key, so the compiler checks entity and key types end to end. Behaviour must not change: column bindings, null handling, key updates after insert, and session attachment all stay as they are.

Right now PlayerDao and its siblings declare `extends AbstractDao` with no type arguments. bindValues, attachEntity, both readEntity overloads, readKey, updateKeyAfterInsert and getKey all work on Object. Each one that takes an entity starts by casting, for example `Player player = (Player) entity`, or `((Player) entity).nr` in the key methods. The logic after the cast is sound: bindValues calls clearBindings first so a reused statement does not keep an earlier player's values. readEntity maps a NULL column to a null field. readKey reads NR at offset 7. The problem is the raw supertype. It throws away the type information the library already supports. Every caller, the session included, then works with Object.

I'll parameterize each DAO as AbstractDao<Entity, Long>. The key fields are all Long nr, and updateKeyAfterInsert already returns Long.valueOf(rowId), so Long is the natural key type. After that, the override signatures take the entity type and return Player or Long in place of Object, and the casts go away. Another option is to keep the raw type and add typed helper methods next to the existing ones. That would leave two paths and would still let unchecked calls through. Changing the signatures is cleaner, and the @Override annotations make the compiler confirm that each method still matches the generic base.

The method bodies stay the same apart from dropping the casts. getKey keeps its null guard and returns null for a null entity. attachEntity still calls super.attachEntity before wiring the session, so getTeam and getCountry keep working. The same edit applies to TeamDao, CountryDao and ScoutCountryDao. DaoMaster also has to change: it currently extends DaoMasterBase from the unnamed package and calls registerDao. It should extend the library's AbstractDaoMaster and call registerDaoClass. DaoSession and any code that casts loaded results probably need a look as well, since they can now use typed DAO fields.

Tests should check several things. Inserting a player writes the row id back into nr and returns it. Loading by a Long key returns a Player without any cast. readKey returns null when NR is NULL. Reusing a bind statement with a null field does not carry over the previous value. A loaded player can still resolve its team and country.